Two tests in JSpellIndexTest each repeat the same setup: they write the test word list into the temporary folder and run the index-building command on it, differing only in the output file name. That duplication makes the tests harder to read and keep in step. The setup should live in one place so each test states only what it checks, with no change in what the tests cover.

Today buildCommandIndexesEveryWordOfTheList writes TestIndex.WORDS to words.txt in the temporary folder, runs JSpellIndex.main with that list and an OUT.JDX path, then opens the index and searches for every word. lookupCommandPrintsSuggestionsFromTheWorkingFolder does the same write and main call inline, but with SNDSPELL.JDX as the output, before checking what lookup prints. The only real difference is the output file name, so I'll pull the shared steps into a private helper that takes that name, builds the index the way a user would from the command line, and returns the output path. The first test needs the path to open the index. The lookup test ignores it, because it relies on SNDSPELL.JDX sitting in the working folder.

I'm keeping the helper as a plain method that takes a name rather than moving the work into an @Before setup. The two tests need different file names, and a setup method would build an index even for tests that don't want one. The test bodies and their assertions stay the same: every word must still be found, and the suggestions for "wrod" and "this" are unchanged. Nothing outside this test class needs to change.